The SDK's main class keeps its event reporter in a public field named `dataFlyer`, but the field's type is `EventReporter`. Other SDK classes read that field directly: the config request code uses it for device IDs, and the ad event persistence code uses it to store events. The old name does not match the type or its comments, so the code is harder to read and search. The field should be renamed to match its type, and every reader and comment should follow. Runtime behaviour must not change, including the null result outside the main process.

Right now `AdsSdkImpl` holds the reporter in a public field called `dataFlyer`, declared under the "EventTracking" comment next to `eventReported` and `startTime`. The field is only assigned in the main process. The start routine builds a new `EventReporter` for `ReportSource.TorneRel_Ads_Sdk`, fills in appId, logEnable, versionCode, the uuid from `SpUtil`, the two event id values from `EventIdStore`, and an empty callback, then calls `start(appContext)`. After that, `init()` copies the cached `TrackingConfig` URL, interval and threshold onto it. The success branch of `requestGlobalConfig` does the same again. `getOAID()` returns null when the field is null and otherwise asks its `deviceIdProvider`.

Nothing is functionally broken. The problem is the name: neither the field's type nor anything else in the shown lines uses "data flyer", apart from one log message. Anyone reading `sdk.dataFlyer.deviceIdProvider` in `ConfigRequest`, or `EventReporter eventRecorder = sdk.dataFlyer` in `AdEventReporter`, has to look up the declaration to learn what it is. Searching for the reporter by its type name also misses these uses. Naming the field after its type fixes both.

The cleanest option is a straight rename of the field to `eventReporter`, with all readers and writers updated together. I could add a getter and make the field private, but the other classes touch the field directly. Some of them also reach into it for `uploader` and `deviceIdProvider`. Changing visibility would turn a rename into an API reshape, and that is a separate decision. I also don't want to keep `dataFlyer` as a deprecated alias next to the new field. The two fields could end up pointing at different objects, or one could be null while the other is set, which is worse than a single consistent name.

The rename must keep the null contract exactly as it is. Outside the main process the field stays null. `getOAID()` keeps its null check, and `persistEvent` keeps its guard on both the reporter and its `uploader`. `ConfigRequest` dereferences the field directly without a check today, and the rename leaves that access pattern as it is. Whether that path can ever run outside the main process is worth checking on its own, but it is outside the scope of this rename. The comments that mention the field need to use the new name too: the one explaining that it stays null in non-main processes, and the one in `getOAID()`. The log line "Start DataFlyer" is a message string, not an identifier. I'll leave it alone here so that anyone filtering logs on that text is not surprised.

Beyond the three Java files, I still need to search the whole project for other references to the old name. That includes other modules, shrinker keep rules, anything using reflection, and any sample or host code that casts to `AdsSdkImpl` and reads the field. The field is public, so an external integrator could also be reading it. Release notes should probably mention the rename.

For testing, the build is the first check, because every stale reference fails to compile. Beyond that, a test should confirm three things. First, `getOAID()` still returns null when init runs in a non-main process. Second, in the main process the reporter is created and picks up the cached tracking URL, interval and threshold. Third, `AdEventReporter.persistEvent` still hands events to the same reporter instance that init created.